The map in EventManager that decides which name the listener receives for each event is private, so other code cannot fill in or change those names. As a result, listeners never get notified. Make the map reachable, and give it a name that says what it holds.

Right now sendEvent checks whether event.name is a key in a private map called pendingEvents. If it is, sendEvent passes the stored value to dispatchToListener. The comment notes that the listener gets the mapped name, not the event's own name. Nothing in the code I'm touching fills the map, and being private it can't be filled from outside. So dispatch probably never fires. The name "pendingEvents" also suggests a queue of events waiting to go out, when really it is a lookup from event name to the name the listener should see.

I'll make the map public and rename it eventNames, and update the comment to match. I won't add a setter or registration method; exposing the mutable map keeps the change small. The lookup itself, the exception handling and the logging stay as they are. Other references to the old name probably still need a look. A test should put a mapping into eventNames, send a matching event, and check that the listener gets the mapped value. It should also check that an unmapped event does not dispatch.